When someone is added to a call, the call screen never learns who is now in it. The server sends participant lists ('*p') for a call, but nothing on the video side passes them on. As a result, listeners registered for participant updates get nothing, and the screen's title and group contact list stay on the original peer. Every registered participants listener for the current call should receive each participant list the server sends for that call. Then everyone in a group call can see who has joined.

VideoFeature already keeps a list of participantsListeners, guarded by its own monitor, with a ParticipantsListener type whose listeners expect onParticipantsUpdated. Nothing ever calls those listeners, though. The class only sends the video configuration and tracks the capture and stream state, so participant lists arriving from the server go nowhere. The connection manager's message dispatcher can take observers per MessageType, so the missing piece is an observer for PARTICIPANTS_MESSAGE.

I'll give the feature a MessageObserver field. It casts to ParticipantsMessage and only acts when getCallId() matches handler.getCall().getCallId(), because the dispatcher is global and lists for other calls must not leak in. I copy the listener list while holding the VideoFeature.this lock and then call the listeners outside it. That way a listener that adds or removes itself, or one that takes its time, can't deadlock the feature or break the iteration. I register the observer in the constructor and remove it in disconnect(), before stop(), so an old feature doesn't keep getting messages or hold the call alive after hangup. Another option is to route participants through the call or the handler, but the listeners already live here, so delivering them here keeps things in one place. The observer probably runs on the dispatcher's thread rather than the looper thread, so listeners that touch UI must post to the main thread themselves. I still need to check that the screen's listener does this.

The class comment should mention that '*p' lists go to the participants listeners. A test should run a real call with bob, add carol through the add-to-call picker, have carol answer, and then check three things: the title reads "bob + 1", the group contacts layout has two children, and both peers got a three-entry ParticipantsMessage.